When saving the light configuration fails, the app only logs the error and hides the progress indicator, so the user gets no sign that the change was not applied. The failure should be reported visibly, so users know to retry instead of assuming the setting took effect.

Right now SaveLightConfigTask reads the user's config version through GamePreferences and calls AppConfig.writeConfig with CONFIG_PATH. On success it calls activity.onLightConfigSaved. Any exception is caught, the stack trace is printed, and then progressLayout is set to GONE either way. The result is that a failed write looks the same to the user as a finished save, minus whatever onLightConfigSaved would have done.

The smallest fix is a short Toast in the catch block, using the activity as the context and an existing string resource, bright_light_apply_fail, from the com.dormelin.ble R class. I'm not adding a dialog or a callback to the activity because the task only needs to say that applying failed, and the hide-progress path stays as it is. One thing still needs checking: Toast and the visibility change assume this Runnable runs on the UI thread. It probably does, since progressLayout is already touched here, but I should confirm. The comment gets updated too. A test should force writeConfig to throw, then verify that the toast appears, that onLightConfigSaved is not called, and that the progress layout is still hidden.